In the emotion message handler, the payload read from the message's "data" field is held in a variable called `emitObject`, a name that does not say what it holds. Readers should be able to see at once that it is the emotion payload. Behaviour must stay exactly as it is.

Today `EmotionRunnable.run` maps `playerSit` through `listener.room.mapSeat` and reads `data.getJSONObject("data")` into `emitObject`. It takes "type" from that object. For "showSmile" it reads "smile" and matches codes t1 to t6 and b1 to b6 to drawables. The name `emitObject` probably echoes how the message arrives, not what it carries, so the smile lookup is harder to follow than it needs to be. I rename it to `emotion`, which matches the class name, and update its declaration and its two uses: reading "type" and reading "smile". I leave `type`, `smile` and `seat` as they are because they already describe their values. The same kind of naming cleanup is under way in other handlers such as `ActivatePlayerRunnable` and `LoginRouteRunnable`.

Nothing else in the file has to change. The keys read, the type check and the smile-code mapping all stay the same. A missing key still throws into the existing catch and drops the message.

There is no new behaviour to test. An existing test, or a quick manual check, should confirm three things: a "showSmile" message still shows the right drawable at the mapped seat, another type still shows nothing, and a payload without "smile" is still dropped quietly.